The filter-bar views in this city listing screen, and in its sibling category screens, have field names that describe something else. The area text, the sort text and the grid/list switch icon are held in fields called household_change, household_second and househole_class. Those names point at a household screen, hide what each view does, and one is misspelled. This makes the order, area and layout-toggle code hard to read and easy to get wrong. Rename these fields after their roles, the same way in every sibling screen, with no change in behaviour.

Three fields in this activity describe the filter bar badly. household_change is the TextView bound to R.id.child_change. The area callback writes into it: message 13 in the handler sets the chosen circle's name and the unknownColor text colour, and click() resets it to "全城". household_second is the TextView bound to R.id.child_changee. The three order rows write "智能排序", "由高到低" or "由低到高" into it. househole_class is the ImageView bound to R.id.child_class. It is the click target that flips layoutMode between grid and list and swaps its image between classes and classeses.

None of these names say what the view is for. "change" and "second" are not labels of any kind, "class" suggests a category rather than a layout switch, and "househole" is a typo. The household prefix is unclear in a screen about children's goods. Reading the order branches, I have to remember that household_second is the sort label. The sibling activities for jewelry, computers and clothes use exactly the same three names for the same three roles, so the confusion repeats in every screen.

I plan to rename the fields to areaLabel, sortLabel and modeToggle, and nothing more. I'm leaving the view ids (child_change, child_changee, child_class) alone. Renaming those would pull the layout XML and every sibling's layout into the same change, and the ids aren't what readers trip over in the Java. I also considered pulling the shared filter-bar handling into a common base class, since these activities clearly duplicate it. That is a much larger refactor with real behaviour risk, so it doesn't belong in a readability fix. The point here is consistent naming, so each sibling activity gets the identical rename.

The fields are private, so nothing outside this class can refer to them. Still, I need to check every use inside the file, not just the obvious ones. The uses I know of are the findViewById wiring, the setOnClickListener call on the toggle, the case 13 handler branch, click(), the child_class toggle branches and the three order cases. I'll search the whole file for any remaining household_ or househole_ reference, including any popup-window helpers that might touch the labels. The compiler will catch any I miss, because the old names will no longer exist.

The same rename has to be applied in JewelryCity, ComputerCity and ClothesCity. ClothesCity binds its toggle to an id spelled colthes_class. That id stays as it is, because only the Java field name changes. Other filter-bar fields such as the order rows and popup windows keep their names. The goal is to name the three confusing views, not to restyle every field.

No behaviour should change, so testing means confirming that nothing moved. The build must compile cleanly. On the device, picking an area should still show the circle name in the area label with the unknownColor colour. Choosing "全城" through click() should still reset it. Each of the three order choices should still put its text into the sort label. Tapping the toggle with a non-empty list should still swap the icon and switch between the grid and list views. If there are instrumentation tests for these screens, they should check those visible texts and visibilities by view id, so they pass unchanged before and after.